The composition-local keys for theme and typography are typed with a project-local app.state.CompositionLocalKey class rather than the standard Compose runtime CompositionLocal type. They should use the standard type consistently so these lookups go through one well-known runtime abstraction.

In EpisodeListItem2, the focused chip border reads the gradient brush by holding ThemeWrapper.ThemeStateLocal in a CompositionLocalKey variable and passing it to c4.consume. Other screens follow the same pattern. RetryStatusContent, AuthScreenKt, HeroSectionContent and PosterCardContent do it for colors and typography. SharedBuffers.READER and CardDepthUtils.defaultShadow are constructed directly as CompositionLocalKey around a SingletonFactory. The fix is a type rename at every declaration and use site to androidx.compose.runtime.CompositionLocal. The consume calls, the GradientBrush cast and the toBrush arguments stay as they are.

I am keeping the migration all-or-nothing. If ThemeWrapper's fields change type while this file still imports app.state.CompositionLocalKey, the assignment stops compiling. So the import and the local variable type in this file change together with the declaring files. Where CompositionLocal is constructed directly with a factory, as in SharedBuffers and CardDepthUtils, I still need to check that it accepts a SingletonFactory. A build should confirm nothing else still refers to the old class. A rendering check should confirm the focused border still draws with the theme gradient.